When a picture is loaded into a collage frame, it can come out rotated even though its EXIF data asks for no turn. A leftover rotation from an earlier picture carries over. Each newly loaded picture should be oriented only by its own EXIF orientation.

Right now, after decoding the chosen picture with LoadBitmap.customDecodeFile, the code reads the EXIF orientation and sets rotate to 90, 180 or 270 for values 6, 3 and 8. The comment says any other value leaves rotate as it already was. rotate probably lives beyond this method, probably as a field, so a normal or untagged image loaded after a rotated one inherits the old angle. I also have to consider what happens if the ExifInterface constructor throws inside the try. Then rotate would stay stale as well.

The simplest fix is to set rotate to 0 just before the try. That covers both the default orientation and the exception path. Adding a default case to the switch would miss the exception path, so I prefer the reset.

I'll update the comment to match. I still need to check whether anything else relies on rotate keeping its earlier value, such as a manual rotate button. A test should load a 90-degree EXIF image and then an untagged one, and confirm the second is not rotated.